The web page bridge test does not cover a page asking for customer service. Pages can call that bridge method, but nothing checks what happens when WeChat is unavailable. The test should show that the call does nothing there and does not disturb the page calls that follow it.

pageCallsReachTheApp logs in as user 7 and gets the AndroidToJS object registered on the web view as "Android". It then works through the requests a page can make: toast, share, open a link, log in, bind Xbox and close. contactKefu is not among them, so a crash or stray side effect on a device without WeChat would go unnoticed.

I'll call js.contactKefu() first, before the toast, and keep the rest of the test unchanged. I'm not adding a separate assertion for this call. The expectation is that it does nothing, and the toast check that follows, which settles the app and expects "saved" as the last toast, probably catches a thrown exception or a leftover toast from the kefu path. That should be confirmed. The J94 comment gets updated to list customer service and note that without WeChat the call does nothing.